The query-building code for authorize-ok records pastes the user's filter text directly into the WHERE clause inside single quotes. When a filter value contains an apostrophe or similar character, such as a name like O'Brien, the statement is malformed and the search fails or matches the wrong rows. Every string filter should keep working whatever characters it contains: xunlei id, user show, the authorize and input date bounds, auth id, biz number, epay number, ID number, ID type, user name and authorize source. The numeric seqId filter and the query's overall shape and behaviour should not change.

The method builds a WHERE clause by appending fragments to a StringBuilder named where. seqId is appended as a number when it is not zero. Every other filter is checked with StringTools.isNotEmpty and then concatenated raw between single quotes. That covers xunleiId, usershow, authid, bizno, epayno, idnumber, idtype, uname and authorizefrom. The four date bounds are written into authorizetime and inputtime comparisons, with " 00:00:00" or " 23:59:59" added after the user's value inside the same literal. Nothing touches the values on the way in, so one quote inside a value ends the literal early and the rest of the value becomes part of the SQL text.

The least disruptive fix is to run every string value through an escaping helper before it is appended. StringTools appears to already provide escapeSql. Switching this method to bound parameters would be cleaner. But the clause is assembled as a string and, I assume, handed to something in JdbcBaseDao that expects finished SQL text, and changing that path would touch the callers and the base class. Keeping the string-building structure and escaping each value keeps this change confined to one method. Before relying on escapeSql I still need to confirm what it does: that it doubles single quotes, or escapes them the way our database expects, and what it returns for null.

On edge cases: every call sits behind isNotEmpty, so null and empty strings never reach escapeSql. The date bounds are wrapped too, even though they are meant to be dates. The time suffix stays outside the escaped part, so a valid date like 2020-01-01 comes out unchanged and the boundary comparisons behave as before. seqId is an int and goes in as a number, so it needs no escaping. The "//授权来源查询" comment (authorize-source query) on the authorizefrom filter stays where it is. If the database treats backslashes as escape characters, a value ending in a backslash could still cause trouble. Whether escapeSql handles that depends on its implementation, which I need to check.

Nothing else needs to change for this method, because it only produces the clause text. Other DAOs in the project probably build WHERE clauses the same way and would need the same treatment. That is a separate sweep and out of scope here.

A test should build the clause for a record whose uname contains an apostrophe and assert that the quote comes out escaped and the literal stays closed. It should do the same for at least one date bound, so the time suffix is checked to still follow the escaped value. Another case should use ordinary values with no special characters and confirm the clause text is identical to what the method produced before, including the seqId clause. Finally, empty filters should still add nothing to the clause.